The add/edit customer screen leaks state between uses. If I open a customer that has an owner birthday, or pick a birthday, then go back and add a new customer, the old birthday is saved with the new one unless I change it. The visit/callday status also carries over. Separately, when I add a new profile from the profile picker on this form, the form's profile list does not show it until I leave and return. A new form should start clean, and a profile added from the picker should appear on the form right away.

The customer form, Customer_add_main, keeps birthday and visit_or_callday_status in static strings. The field comment already says these outlive a single fragment instance and that the nested date picker shares them. onCreateView resets check to 0 on each view creation, but it does not reset these two. So birthday is only ever written by a loaded owner birthday or by the date picker. When a customer's dob_owner is "0000-00-00", the form shows "Select owner birthday", yet birthday keeps whatever an earlier screen left in it. The submit code then puts that stale value into the "birthday" request field. That is the leak users see.

I could turn these into instance fields, but the date picker reaches them through the static reference. Changing that means rewiring the picker, and that is more than this bug needs. The smaller fix is to clear birthday and visit_or_callday_status to "" in onCreateView, next to the existing check reset. Every fresh view then starts empty, and the shared access still works. I also need to update the comments. The field comment should say the reset happens in onCreateView. The "0000-00-00" comment should say birthday stays "" there. The submit comment should drop the warning about a value left over from an earlier instance.

location_branch is declared with no initial value, so it is null until a branch is chosen. It is probably sent in a request or compared as a string later, which would give a literal "null" or a crash. Giving it the default "0" matches the usual "none selected" convention. I should check that the backend reads "0" that way.

For the profile list, the picker is Profile_dialog_select_main, and this form is its target fragment. I want the picker to open Profile_add_main for a chosen profile type and pass the company id and type in a Bundle. The new dialog's target should be the picker's own target, which is the customer form, not the picker. After a save, Profile_add_main calls back to its target through the refreshProfile interface from the Profile module. I still need to confirm it casts the target that way. The customer form then implements refreshProfile, and refresh() simply calls get_profile_type() so the list reloads the same way as on first load. Reusing that interface avoids a second callback type, and I don't need to build list entries locally.

Edge cases: a reattached fragment after a save is exactly the case the check reset already targets, so the new resets sit in the same spot. An edit form that loads a real owner birthday still overwrites birthday after the reset, so editing keeps working. The reset happens before the async load, so it cannot undo a loaded value. If refresh arrives after the view is gone, get_profile_type may touch dead views. That path needs a look, but the dialog sits over a live form in the normal flow.

A test should open an existing customer with a birthday, leave, and start a new customer. It should then submit and check that the request carries an empty birthday. It should also open a customer whose owner birthday is "0000-00-00" after one that had a birthday, and confirm the prompt shows and nothing stale is saved. A third case adds a profile through the picker and checks that it appears in the form's profile list without reopening the screen. The form helper should wait until loading_profile is hidden before asserting.